The type that ImportWalletActivity and ValidateBackupActivity receive as their injected viewModelFactory is called ProfileViewModel2. It actually serves as the factory for the import-wallet view model, so the name misleads anyone reading the settings and profile wiring. The type should be renamed to say what it is, consistently everywhere it is provided and injected, with no change in behaviour.

Right now ProvidesProfileViewModelFactory implements Factory<ProfileViewModel2>. Its get() passes the values it gets from the profile use case, API service and WalletRepository providers to SettingsModule.provideProfileViewModel and wraps the result in a non-null check. ProfileModule and ProfileViewModelFactory produce the same type, and both activity injectors take a Provider of it. ValidateBackupActivity already stores it in a field named viewModelFactory and extends BaseImplActivity<ImportWalletViewModel>, so the class name is the only misleading part. Java has no type alias, so the class has to be renamed, and every import, generic argument, return type and javadoc mention must follow. AccountViewModel2 has the same naming problem, so I'm renaming it to SwitchNetworkViewModelFactory in the same pass.

I'm keeping the scope narrow. The provideProfileViewModel method names stay. So do the ProvidesProfileViewModelFactory and ProfileViewModelFactory class names and the profileViewModel2Provider field names. The constructor argument order, the per-call provider lookups and the null-check message are untouched. Renaming those too would widen the change with no gain in behaviour. SettingsModule and ProfileModule both provide the type, so I should check that no component installs both, since that would be a duplicate binding. The test is simply that everything compiles and that injecting either activity still yields a working factory, with a fresh ProfileUseCase on each get().